The taxi flow lets a rider load a route's classes and prices but never actually book the ride. The rider should be able to request the ride in the chosen class, paid with the route's payment method, either now or at a scheduled date and time, and with an optional comment for the driver.

Today TaxiApi can fetch a route's classes and the nearby drivers, but it has no call that asks the backend to take a ride. The rider-side request flow (picking a class, scheduling, adding a comment) needs a Retrofit endpoint to end on. I am adding a form-encoded POST to "taxi/request", because the backend remembers the route whose classes were loaded last. That means the call only needs the pickup place id, the class id, the payment method id, and the optional date, time and comment. It does not need to send the whole stop list again.

Date, time and comment are nullable, so "now" and "no comment" can be expressed by leaving them out. I still need to check how Retrofit form-encodes null fields here. The answer type is a new success body with ride_id and is_scheduled, and is_scheduled defaults to false. SelectedPaymentMethod also needs a real id field so it can be passed along. A test should pin down the field names and check that a scheduled answer parses.